On the place card row drawn by drawPlaceCard, the tap and long-press gestures are crossed. Tapping a card fires the like action, and long-pressing it opens the place, which is the reverse of what users expect and of how the other card in this file behaves. The row should open the place on a normal tap and trigger the like action on a long press. The comments describing the modifier chain should also match this behaviour so the mix-up is not reintroduced.

In drawPlaceCard the row's modifier is built around FadeFunction.B, called with three nulls and then onClick, onLike and the flag 239. Further down the file, another card already calls FadeFunction.B with onLongClick followed by onClick in those same two slots, and a comment there ties the two call sites together. So the fifth argument is the long-press handler and the sixth is the tap handler. Because drawPlaceCard passes onClick in the long-press slot and onLike in the tap slot, a tap on a place card runs the like callback and a long press runs the open callback.

The fix is to swap the two arguments in the drawPlaceCard call so onLike goes to the long-press slot and onClick to the tap slot. I'm keeping drawPlaceCard's parameter order (item, highlighted, onLike, onClick) unchanged. Reordering the parameters would also fix the wiring, but it would force every caller to be edited, and passing the same ResultThunk type in swapped positions would compile without complaint and silently put the bug back. Leaving the 239 flag and the three nulls alone keeps everything else about the modifier as it is.

The comments have to follow the code. The javadoc should say onLike and onClick go to FadeFunction.B for long-press and tap. The inline note on the chain should list them in the new order. The cross-reference at the other card should say drawPlaceCard passes onLike then onClick. A UI test should pin two things on a rendered place card: a tap invokes onClick and never onLike, and a long press invokes onLike and never onClick. Callers of drawPlaceCard probably already pass their lambdas in the declared order, but I still need to check that.